The wired alarm device's area screen can arm an area with the stored password, but disarming it from that screen is not covered by any test. Disarming should work too, and the area page should afterwards list the area as disarmed, just as it lists it as armed after arming.

Today the test opens an area's config screen from the area page and arms it. It then clears the page's list adapter and pauses and resumes the page so that it refetches. Finally it waits until the fifth list entry ends with the armed state text. Nothing checks the reverse path. Other files change alongside this one, probably to make the disarm button on the area screen work and show its state. So the test should cover disarming the same way, and the class comment should mention it.

I reuse the pattern the arming step already uses rather than invent a new wait. The test clicks disarm_btn on the same area screen and waits until that button is selected. It then clears the adapter again so stale entries cannot satisfy the check, and cycles the page through pause and resume. Last, it waits until entry 4 ends with the disarmed text. That check pins down that the device state really changed, not just the button.